The product image loading in HomeRecommendedProductView chains Glide calls through unreadable one-letter methods (W, k, l, m, d0). It also imports utility helpers by names that no longer resolve. The code should build against the readable Glide API and the current helpers, keeping the same image behavior.

HomeRecommendedProductView loads the product image with Glide.with(context).load(prefixUrl). It then calls W(2131231151), k and l with ic_photo_coming_soon, m(), and d0(CacheKeys.dailyCacheKey()) before into(). These single-letter methods are unclear and don't match the public RequestBuilder API. The same pattern in the order history, wishlist, categories and fulfillment views maps to placeholder, error, fallback, fitCenter and signature, in that order. I'll rename the calls to match and keep the arguments the same. The raw 2131231151 placeholder stays a literal, since I can't tell which drawable it is. Turning it into an R reference needs its own check.

The imports of setStrikethrough and visible from com.lanvenix.rei.util also need fixing. I'll alias them so the call sites keep their names. setStrikethrough becomes util's strikethrough. visible becomes androidx.core.view's isVisible, which is a property, not a function. So I still need to check how visible is used in the rest of this file, because call syntax may break. A test should confirm the placeholder, error/fallback drawables and daily signature are applied unchanged.